When the image upload for a tour goods entry returns a successful callback but with no response body, the presenter crashes inside the success handler and the loading indicator stays on screen. A null response should be handled without crashing, and loading should not be left stuck.

In TourGoodsAddBasePresenter, the onSuccess callback passed to biz.uploadImages calls uploadFileBeanCommonListBean.getList() straight away. If the callback delivers a null bean, that throws a NullPointerException before anything else in the handler runs, so loading is never dismissed. The code right after this already checks the list with CollectionUtil.isNotEmpty, so the simplest fix is to turn a null bean into a null list and let that existing check handle it. I'm not adding a separate early-return branch, because that would duplicate whatever the empty-list path already does.

I still need to confirm that the path taken when the list is empty dismisses loading and tells the user something, since a null bean will now go down that path. There is a separate risk I'm not fixing here. The pairing of returned entries with photoPartList by index throws if the server returns more entries than photos. A test should call onSuccess with null and check that nothing throws and loading ends.